Code across several modules refers to generated resources through the nested-class binary names, such as R$layout and R$id, rather than the normal R.layout and R.id forms. That is unidiomatic, confusing to read, and may not compile against a normally generated R class. Every reference should use the standard form.

This inflater imports com.ixravia.vmsnapview.R$layout and inflates R$layout.item_snap_header, unattached, into viewGroup. It then calls addView itself only when attachToParent is true. The dollar sign is the binary name of the nested class. In Java source the ordinary way to write it is R.layout, imported through R. The same pattern probably appears in the sibling inflaters and in the sharebike, countrypicker, ui and branolor modules, so I am changing all of them in one pass for consistency. The other option would be to import the nested classes directly, but that keeps the odd naming.

The resource itself does not change, and neither does the inflation logic. The false attach flag, the conditional addView, and the requirement that viewGroup be non-null when the flag is true all stay as they are. A compile of every affected module is the real check. A simple inflate test confirming that item_snap_header still resolves and attaches only when the flag is set would pin the behavior.